The discount type spinner handler refers to its views by vague names such as "second type layout" and "second type input", while the sibling discount listener uses yet another set. The fields should name what they actually are (the value label and the maximum price label and layout), consistently across listeners.

Today `onItemSelected` sets `discountValueLabel` from `discount_value_format` and the `R.array.discount_type` entry at `position`. It then makes `secondTypeLayout` and `secondTypeInput` visible only when `position == 1`, and sets both to GONE otherwise. The behaviour is fine. The problem is that the names describe where the views sit, not what they hold. The companion `DiscountTypeSelectedListener` reaches the same widgets through different names (`extraFieldTitle`, `extraField`), so the two are hard to match up.

I keep the logic exactly as it is and only point the references at `valueLabel`, `maxPriceLayout` and `maxPriceLabel`, the same names the other listener is moving to. The pair that was `secondTypeInput` is really the max price label, so it maps to `maxPriceLabel`. The views holder on the owner must declare these fields, and every other reader of the old names probably needs updating too, or the build breaks.

A test should pin down that selecting position 1 shows both max price views and any other position hides them. It should also check that the value label text still comes from the matching `discount_type` entry.